The event cache class that loads, merges, retries and saves ad events to disk is hard to read because of its local names. A flag on the disk-load method is called `isReturnTask` though it returns event caches. The loaded list is `listTask`, each entry `readerTask`, and the save step juggles `file` and `file1`. There is also a timestamp that nothing reads. Please rename these so each name says what it holds and drop dead locals, with no change in behaviour, so the next person can follow the load, merge and save logic.

Today `checkEventCache` starts by reading `System.currentTimeMillis()` into `time` and never uses it. After that it calls `loadDiskCache(context, true)` and works on the list it gets back. `loadDiskCache` reads the cache file once, guarded by `isLoadedCache`. It parses a `List<EventCache>` with Gson and merges each non-empty entry into `eventCacheMap` by app id. If an app id already has an in-memory cache, the disk copy goes through `mergeDiskCache` so events queued before the load survive. If it has none, the disk copy is put in the map directly. When the boolean is true, the method returns the merged in-memory state rather than the raw parsed list. The save path writes JSON to a ".temp" file, closes the writer, deletes the real cache file and renames the temp file over it.

Nothing here is broken. The problem is that the names mislead. `isReturnTask`, `listTask` and `readerTask` all say "task", but they hold event caches, which is confusing in a class that also schedules `Task.delay` retries. Calling the flag `returnCaches` and the list `eventCaches` matches what the Javadoc already describes. Calling the loop variable `diskCache` makes the merge read clearly: the in-memory `eventCache` absorbs the `diskCache`. In the save path, `tempFile` and `cacheFile` make the write-then-swap order obvious, where `file` and `file1` hide which is which.

I'm keeping this a rename and not restructuring anything. The code suggests a bigger cleanup in places, such as the `synchronized (eventCacheMap)` block nested inside the outer one on the same monitor. That is harmless because Java monitors are reentrant, and changing it would be a structural edit that doesn't belong in a naming pass. I'm doing two small inlines. The unused `time` goes, and the `reTry` local in the delayed retry callback becomes `retryCount + 1` passed straight to `resend`. Both keep exactly the same values. Renaming a Java parameter doesn't affect callers, so `loadDiskCache`'s public signature stays the same for anyone calling it. I do need to update the Javadoc and the inline comment that mention `isReturnTask` so they say `returnCaches`.

The edge cases stay as they are. Null is still returned when there is nothing to read. Null is also returned when the file was already loaded and the flag is false. The flag is still set before reading, so the nested call from `updateDiskCache` doesn't read again, and the Javadoc says the flag is cleared on failure so the next call retries. The writer is still closed and nulled before the rename so `finally` doesn't close it twice. I have to be careful that every use of the old names is covered, including the size log line and both places that assign from `getEventCaches()`.

The same kind of cleanup is happening in nearby classes. Examples are `configureHttp`'s `ip` parameter, `durationMillis` in the language switch, and the meminfo reader's locals. `IGGAds.init` now names its parameter `buildConfigAd`, which fits since it is a build type, not a boolean. The pager adapter is moving to the corrected `UIUtil.getValidContext`/`getValidUrl` names and a named image-type constant. Those helper renames have to exist wherever they are defined, and every other caller still needs checking.

A test should pin down that behaviour is unchanged. The first `loadDiskCache(context, true)` returns the merged map contents. A second call with false returns null. A second call with true returns the current in-memory caches. An in-memory cache created before loading keeps its queued events after the merge. A save leaves a readable cache file and no leftover temp file.